In ColorView's drawing code, the variable holding the number of grid rows is called `lastIndex`, which reads like a cell or array index. The loop over rows is harder to follow and easy to misread as an off-by-one bound. The name should say plainly that it is a row count.

The drawing routine computes how many rows to draw. It divides the color count, or 11 when `colors` is null, by `columnCount` as a float and rounds up with `Math.ceil`. The comment above it already calls this "the row count": 20 colors with 6 columns gives 4 rows. The value is stored in `lastIndex`, and the outer loop runs `row` from 0 while it is less than `lastIndex`. The name wrongly suggests an inclusive last index, or a position in `colors`, when it is an exclusive bound on rows. I'll rename it `rowCount` so that the comment, the variable and the loop bound all agree.

This is a pure rename. The arithmetic, the null fallback and the loop condition stay exactly the same, so behavior does not change. I'll keep the existing `index` variable as it is, since it plausibly tracks the position in `colors`. The nearby files get similar clarity renames, such as `now` to `animate` and `modeListeners` to `listeners`, but nothing here depends on them. No new test is needed. Any existing rendering checks for 20 colors, for example, should still produce 4 rows.